The command network reads each defending war machine's telemetry to decide what it can use. Today that telemetry does not say whether the machine may actually fire, meaning fire mode on and system enabled, or whether it is deployed. The network needs both. A Tor/Pantsir ground vehicle should also report its reservation key, its launch delay and the target it is engaging, so the network can coordinate with it.

Right now `commandDefenseTelemetry` in the base class writes Operational from `isLegacyOperational()`, plus Power, Tier and Range. It says nothing about whether the machine is allowed to shoot. A unit with fire mode off, or with its system disabled, still looks like a usable defender. I'm replacing those four figures with two booleans. Enabled is true only when `getLegacyFireMode()` is non-zero and `isLegacyEnabled()` holds. Deployed comes from `isDeployed()`. The Javadoc will say subclasses add their own figures. The ground vehicle override does this: it starts from the super tag and adds Key from `shoradKey()`, Delay as 20, and Pending as `shoradTarget`.

Anything on the network side that reads Operational, Power, Tier or Range from this tag probably breaks, so those consumers still need a look. A test should check that Enabled is false when fire mode is zero even if the system is enabled, and false when the system is disabled even if fire mode is set. It should check that Deployed follows `isDeployed()`. For the ground vehicle, it should check that the subclass keys sit alongside the base ones.